Two bugs in the department picker for attendance rules. When I remove the chip for a rule's own department while editing that rule, the department does not come back as choosable. When I open a rule for all members, look into a sub-level and go back, the rule should still say all members, but that is not reliable today. Both should behave as expected.

On the first level, the picker sets `originDepartmentsMap` to `selectedDepartmentsMap` itself, so the two are the same map object, as the old comment says. Removing a chip from the selection also removes it from the original set. The rule's own department then probably stops counting as original and gets treated like one held by another rule, so it no longer appears as a row. Taking a copy with `new HashMap<>` at that point fixes this: later edits leave the original set alone. An empty selection simply gives an empty copy.

`onBackPressed` turns any selection holding `ALL_DEPARTMENT_ID` into `ALL_DEPARTMENT` with a cleared map, and it does this on every level. My guess is that a sub-level hands that back and the parent loses the sentinel. I will limit the conversion to the top level, which I detect by `mLlAllDepartment` being visible, and leave sub-levels returning their map as it is. How the parent merges a sub-level's result still needs a look.

Tests should pin down two things:
- After removing the own-department chip, 总经办 shows again as the first row.
- After a round trip through a sub-level, the top level's result still has `ALL_DEPARTMENT` set to true.